Several Robolectric test classes, including BugChecksTest, each keep their own private copies of the same small helpers: waiting on a Bolts task, typing into the toolbar search, finding a row by its text, reading a row's image and laying out a view to read its text. The copies drift apart, and every caller that waits on a task has to add `.getResult()`. The tests should share one set of these helpers. Waiting for a value should fail loudly when the task faulted, and tests that expect a fault should still be able to say so.

Today BugChecksTest ends with a block of private statics. `await` idles the main looper until a Bolts `Task` completes, then returns the task itself. `search` idles the looper for 100 ms so the toolbar menu is built, expands `action_search` and sets the query. `row` climbs from a matching text view to the child of the RecyclerView or of the root. `find` walks the tree for a TextView with exactly the text. `imageOf` reads the resource id behind a row's ImageView. `shown` measures and lays the view out at 480 by 4000 and returns `TestSupport.screenText`. BrachotTest carries the same block, and RestaurantsTest has its own waiting helpers. The helpers are duplicated, not broken.

The duplication has a cost. Because `await` hands back the task, every call reads `await(...).getResult()`. If a task faults where a value was expected, the test gets a null or an odd comparison failure rather than the error itself. So I'm moving the helpers into TestSupport as public statics and splitting the wait into two. `completed` keeps today's behaviour and returns the finished task. `await` returns the result, and if `getError()` is non-null it throws an AssertionError that carries that error. A missing category then shows up as its real cause.

The other option is to keep each class's copies and only fix `await` in each. That would keep the drift going, and RestaurantsTest already needs `find`, `rows`, `click` and `screen` from the same place. TestSupport already owns `idleUntil`, `screenText` and the looper handling, so the helpers belong there. I'll pull them in with static imports so the test bodies stay as they read now.

Call sites need care. In `managerNeedsCategoriesThenGroupsAndKeepsItems`, the first `getAllBugChecks(false)`, made before any categories are loaded, is expected to fault. So is the refresh with `getAllBugChecks(true)` after the base URL points at a dead port. Those must use `completed(...).isFaulted()`. Passing them through the new `await` would throw before the assertion. Every other call drops `.getResult()` and uses the value directly. The shared `find` also differs from the private one: it returns null for a null view and skips views that are not VISIBLE, along with their children. For BugChecksTest's `row` and `imageOf` lookups this probably changes nothing, because the rows in question are on screen. Still, a test that relied on finding hidden text would now fail, so I'll run the suite to check.

Once BugChecksTest uses the shared helpers, several imports go: MenuItem, TextView, SearchView, Toolbar and `bolts.Task`. Activity, Looper, View, ViewGroup, ImageView and RecyclerView stay for now. Some of them may no longer be used by the rest of the class, and I'll check that after the edit. `names` stays private because it is specific to BugChecks. BrachotTest and RestaurantsTest get the same treatment, and TestSupport takes the imports it now needs: SearchView, Toolbar, RecyclerView, Task, Duration and the rest.

The tests should keep pinning down the manager's contract. Asking for items before categories are known faults. The category names come back in the expected order, with 6 items in total. "Fresh Vegetables" groups to Jalapeño Peppers and Romaine Lettuce. With the service unreachable, names and items are still served from memory while a forced refresh faults. The UI tests that use `search`, `row`, `imageOf` and `shown` should keep passing against the shared versions. That shows the move kept their behaviour, apart from the visibility check.